In faceMarriageActivity, several local variables and parameters have names that say the wrong thing. In StartGetData, the value passed as the image index into the marriage URL is called NetInt, and the sex text is called uid. In getDate and setDate, a stored timestamp is called isShowSex and sex. I want these renamed to match what they hold so the request-building and date-storage code can be read and maintained without confusion. Behaviour must stay exactly the same.

In StartGetData, the int from DataUtils.getBitmapInt(0, isManChoose, false) goes into IDClass.MarriageUrlMore as its first argument. It sits in a variable named NetInt. The trimmed text of the sex view goes in as the second argument, under the name uid. Neither name matches the value. The matching marriage URL builder in AcFaceTestClass is being renamed to wh for the same computed value, so I'll use wh here too, and gender for the sex text. The getDate/setDate pair stores and reads a long under the "isShowDate" key, but its local and parameter are called isShowSex and sex, probably a leftover from a sex-preference helper. Both become time.

This is a pure rename. The getBitmapInt arguments, the String.format argument order, the SharedPreferences file name "face_date", the key "isShowDate" and the default of the current time all stay the same. setDate is public static, but a parameter rename doesn't affect callers. No new test is needed beyond checking that the built URL string is the same as before and that a setDate/getDate round trip returns the same Date.